The synthesizer's queue-state transition method carries leftover local variables that are assigned but never read. They clutter a method that is already hard to follow, and the event-sending calls in the pause and resume paths use awkward casts of zero to long. The wanted outcome is tidier code with exactly the same runtime behaviour.

In stateTransition, state_number and expectReady are set in the 64L and 128L branches alongside id, and state_number starts at 0. Nothing downstream reads either of them: id is what identifies the event, and the bit arithmetic on new_state does the real work. These two locals only make the method look as if it tracks more than it does. Deleting the declarations and their assignments leaves id and the new_state masking exactly as they are, so event 19 still clears 128 and sets 64, event 20 still clears 64 and sets 128, and the comment about repeated states still holds.

The sendSpeakableEvent(11, (long) 0, (long) 0) and sendSpeakableEvent(12, ...) calls can use 0L literals instead. These are the same values, so only readability changes. I keep this to pure cleanup and add no validation for other state values, because that would change behaviour. No new test is needed. The existing pause, resume and queue-state tests should still pass unchanged, including the ones checking that 19 and 20 fire with the right old and new states.